The payment screen's message handler dispatches on bare integers such as 0, 51, 356, 616, 1126 and 1138. Nothing in that screen says which request each number belongs to. The same numbers are repeated in the reward and wallet screens, where they also have to be decoded by hand. That makes it easy to read a case wrong or mistype a code, and hard to find every place that reacts to a given reply. I want each case in the payment screen's handler to name the reply it handles, with behaviour left exactly as it is today.

The handler in PayActivity first dismisses mLoadingDialog and then switches on msg.what. Every label is a raw number. 0 shows the network-error toast. 356 and 357 handle the has-payment-password query. 51 and 52 handle the wallet info. 1138 carries member info into updateAmountInfo. 616 and 617 cover payment order creation. 1128 and 1129 carry Alipay info, and 1126 and 1127 carry WeChat Pay info. I can tell what each number means only from the type msg.obj is cast to or from the toast text. That pairing has to be kept in my head, and the network layer has to agree with it.

The codes are shared with other screens. RewardActivity uses 0, 616, 617, 1126, 1127, 1128 and 1138 for the same replies, and the wallet screens use 51, 52, 57, 64, 354, 355, 356 and 357. Those screens are being moved to MessageCode names in the same pass, so PayActivity should use the same names. That keeps one code reading the same everywhere. It also lets a search for MESSAGE_GETPAYMENTCREATE_SUCCESS find every consumer, where a search for "616" would turn up unrelated numbers too.

Another option would be private constants inside PayActivity. That would just copy the mapping again per screen, which is the problem I'm trying to remove. I'll use the shared MessageCode class instead, with names such as MESSAGE_CONNECTION_ERRORCODE, MESSAGE_HASPAYMENTPASSWORDINFO_SUCCESS and FAILURE, MESSAGE_GETMYWALLETINFO_SUCCESS and FAILURE, MESSAGE_GET_MEMBER_INFO_SUCCESS, MESSAGE_GETPAYMENTCREATE_SUCCESS and FAILURE, MESSAGE_GET_ALIPAYINFO_SUCCESS and FAILURE, and MESSAGE_GET_WECHATPAYINFO_SUCCESS and FAILURE. I'm only changing the case labels. The bodies of each case stay untouched, including the null checks, the wallet-specific branch on AppConstants.PAYMENT_TYPE_WALLET, and the fallback toasts when msg.obj is empty.

A Java switch label must be a compile-time constant. So every MessageCode field I use has to be a static final int initialized with a constant expression. Otherwise the labels won't compile. Each constant also has to hold exactly the number it replaces. If MESSAGE_GETPAYMENTCREATE_SUCCESS were anything other than 616, the reply would fall through the switch silently and the order would never proceed to payment. If two constants used in this switch shared a value, the compiler would reject a duplicate label. That is a useful check, but it only covers this switch. The handler has at least one more case, between the Alipay failure and the WeChat success cases, that shows payment_failure_text. I still need to look at its label and decide whether it gets a name too.

Beyond the labels, PayActivity needs an import of com.beldaren.app.constant.MessageCode, as the wallet screens get, unless it is already there. I also want to check that the code sending these messages uses the same values. Probably it still uses literals, which is fine as long as the numbers match. Moving the senders over as well would be a good follow-up. MyNewWalletActivity still keeps a literal case 0, which can be looked at separately.

A test should pin the values: MESSAGE_CONNECTION_ERRORCODE is 0, MESSAGE_GETMYWALLETINFO_SUCCESS is 51, MESSAGE_HASPAYMENTPASSWORDINFO_SUCCESS is 356, MESSAGE_GETPAYMENTCREATE_SUCCESS is 616, MESSAGE_GET_WECHATPAYINFO_SUCCESS is 1126, MESSAGE_GET_ALIPAYINFO_SUCCESS is 1128 and MESSAGE_GET_MEMBER_INFO_SUCCESS is 1138, along with their failure partners. A handler-level test could send a Message with what set to each constant and check the same visible result as before, for example the network-error toast for 0 and the create-order failure string for 617 with an empty obj.